The click listeners in the activity view-binding classes name their View parameter `p0`, which tells a reader nothing. The parameter should get a readable name, here and in the sibling binding classes, so the binding code reads consistently. Behaviour must not change.

In this binding class, each clickable view (the back image and the added button) gets an anonymous DebouncingOnClickListener. Its doClick takes a View called `p0` and passes it straight to target.onViewClicked. The name is unclear and says nothing about what the argument is. The other binding classes for IntoRoomActivity and PresentationActivity use the same pattern, so I'll rename the parameter to `v` in all of them at once. That is the usual Android name for a clicked view and matches the onViewClicked(View) the target receives.

This is only a rename of a local parameter inside each anonymous class, so nothing outside it can depend on the name. The findRequiredView lookups, the stored view fields and the views that get no listener stay as they are. The debouncing behaviour comes from the listener base class and is not touched. I'll compile to check the rename. A click test should confirm that onViewClicked still receives the exact view that was tapped.